The location permission and settings request codes are defined twice. The manager keeps 1001 and 1002 as private constants, and the Fragment helpers in app.util hard-code the same literals. If either side changes, the results go unmatched and silently dropped. There should be one definition that both places use.

Right now LocationPermissionManager holds PERMISSION_REQUEST_CODE (1001) and SETTINGS_REQUEST_CODE (1002) as private constants and uses them to match incoming results. requestLocationPermission and resolveLocationSettings pass bare 1001 and 1002 to requestPermissions and startIntentSenderForResult. The only link between the two sides is a doc comment, and it already refers to the helper by an out-of-date name, locationSettingResolution, so it is not a dependable contract. I could move the codes into app.util and have the manager import them. But the manager is the one that interprets the results, so I'd rather it own the values.

I'll drop the private modifier and keep both as const vals on the object, so call sites still inline them at compile time. Then I'll point both helpers at LocationPermissionManager.PERMISSION_REQUEST_CODE and SETTINGS_REQUEST_CODE. The KDoc should link the constants and name resolveLocationSettings correctly. The values themselves stay the same, so nothing changes at runtime. Other screens or tests that hard-code 1001 or 1002 still need a search. A test should check that a permission request started through the helper reaches handlePermissionResult with the manager's code, and that a settings resolution reaches handleActivityResult the same way.